Columns come out wider than their content needs. When a plain (non-span) cell holds tagged text, its padding is counted twice in the measured width. Non-span cells should count padding once, and span cells should keep their padding. That way tables size to what they actually contain.

Right now, when TextMode.REMOVE_TAG yields text for a line, cellWidth becomes the max of itself and getTagWidth(text) + lineWidth + preferredWidth, for every cell. The existing comment already says lineWidth holds padding for non-span cells. So adding preferredWidth unconditionally double-counts padding for those cells, and it inflates the width that is later split evenly across the span. Span cells probably don't get padding into lineWidth, so for them the extra preferredWidth is the only padding counted and has to stay.

The smallest fix is to add preferredWidth only when cell.hasRowspan() is true, and 0 otherwise. I'll rewrite the comment to match. I'd rather not strip padding out of lineWidth, because that value is built earlier and probably feeds other measurements. I still want to check that hasRowspan() is the right test for "span cell" here, since the split that follows is across the span. A test should pin two cases: a non-span cell with tagged text measures text width plus padding once, and a spanning cell's width is unchanged.